After a /reload, players who stayed online can no longer use the plugin's commands; even /ping fails for them. Their per-player state should be back right after the plugin enables, so they can keep playing without rejoining.

Right now onEnable in Main builds the managers and calls db.setupDatabase() before listeners and commands are registered. A player's User is probably only created when the join handler runs, through um.loadPlayer with the player's UUID. On /reload the plugin is disabled and enabled again, so the user manager starts out empty. Players who are already connected never fire a join event, so they end up with no User, and commands that look one up fail for them.

The fix is to loop over Bukkit.getOnlinePlayers() right after setupDatabase and call um.loadPlayer for each UUID. Doing it there means the database is ready and no handler can see a player without a User. On a normal startup the list is empty, so nothing changes. I still need to check that loadPlayer has no join-only side effects. The test should op and join Steve, /reload, wait, run /ping, and expect "[Steve] Your ping is: 0".